The shared helper class in com.media.file.util is named as if it only formats file sizes. It actually handles media type detection, names, mime types, content Uris, paths, durations and chooser intents. The misleading name confuses anyone looking for these helpers. Rename it across all modules so the name says what the class really does.

The class's own doc comment calls it file and media helpers shared by every module. It covers media type codes (0 other, 1 image, 2 audio, 3 video), names, mime types, content Uris, readable sizes and durations. Yet it is named FileSizeFormatter. Callers such as AudioAdapter use it for getBaseName and formatDuration, and nothing there touches a size. I am renaming the class to MediaFileUtils rather than splitting it into several classes. A split would force every caller to sort out which helper lives where, while a rename is purely mechanical.

The behaviour has to stay identical. In AudioAdapter the title still falls back to the file's base name when the cursor title is empty, and the duration string comes from the same method. Every importer across the modules needs the new import and call sites. That includes VideoAdapter, MusicPlayerDialog, FileBrowseFragment, MainActivity, MediaUtil and ConverterActivity, and other files probably need a look too. A full build catching any stale reference is the real check. There is no new behaviour for a test to pin down.